SessionManager can be reached under several names, and many of its members have two or more names for the same thing. Screens call it in different ways, which makes the code hard to follow. I want one way in and one name per operation, with behaviour unchanged.

In TestActivity the sign-in check goes through SessionManager.AuthProvider.getCurrentUser. The profile comes from getUserProfile, and areButtonsBlocked is read from shouldHideButtons. Each of these only forwards to a canonical member on the shared Companion, reached through the instance field. getCurrentUser forwards to getLoggedInUser and getUserProfile forwards to getUser. I am removing the extra field names, the static helpers and the forwarding members, so every caller has to use instance with getLoggedInUser, getUser and isAutoNext. I am not adding new aliases, because that would keep the same spread of names.

The button flag is the part that needs care. I have to confirm that shouldHideButtons really forwards to isAutoNext. Its doc comment says that auto-next keeps the answer buttons hidden. If it forwards to something else, showViews and refresh would behave differently. The null-profile path for a skipped login has to keep working as it does now. Other callers need the same edit: PracticeActivity, SummaryActivity, ShareObserver, TestIntroFragment, SuggestionsActivity, and probably more. A compile of the whole project will catch any I miss. A test should pin down that a signed-out user gets a null userProfile and no ExamResultStore. It should also check that areButtonsBlocked matches the stored auto-next setting.